KeyValueStore opens its own cache store object on every read and write, apart from the single cache store the rest of the app shares. Stored values should go through that one shared store, so there is one owner of the cache database and one behaviour for stored bytes.

Today read builds a fresh CacheStore from the data.local.cacher package and returns the blob of the CachedItem it gets back, or null. write builds another fresh CacheStore and puts a CachedItem with the key, the bytes and 0, which I read as the no-expiry marker the doc comment promises. Each call makes its own store instance, so nothing is shared with the app-wide cache object. The companion holding KeyValueStore's own instance stays as it is. I'm doing the same kind of consolidation as the event bus providers, which now return EventBusHelper's bus instead of the default one.

I'll switch to CacheStore.getInstance() from util.cache and use getBytes and putBytes. That way this class no longer builds CachedItem records or knows the expiry encoding. I still need to check that putBytes stores with no expiry and that getBytes returns null for a missing key, so the current contract holds. I'll update the doc comment to say the store is the shared one. A test should pin down three things: a write followed by a read returns the same bytes, an unknown key reads as null, and bytes written here can be read through the shared CacheStore.